The Herobrine spawn procedure, like several other procedures, is cluttered with casts that do nothing: integer and string literals cast to their own type, `true` cast to boolean, whole numbers cast to double or float where the parameter would widen them anyway. They make long, deeply nested lines harder to read and review, and they hide the few casts that actually matter. The code should be cleaned up so that only meaningful conversions remain. Spawn timing, wave radii, block-ring placement, sounds and synced entity data must all behave exactly as they do today.

The procedure drives Herobrine's spawn. It increments `TimeToSpawn` and sets the animation controller and animation name on the synced entity data. Once the counter passes a threshold it records the wave centre in `X` and `Z`. It then runs up to five waves, and each wave places a ring of `BlockAmount` points at a radius of 3 plus the wave index. Almost every literal on the way is wrapped in a cast: `(int) 100`, `(String) "spawn"`, `(boolean) (true)`, `(double) (65)`, `(double) (x)`, `(float) 1`, and `CheckBlock = (double) (CheckBlock + 1)`. None of these changes a value. They only make lines that are already hard to follow even longer, and the file is mostly long chains of `getPersistentData().m_128459_(...)`.

What matters is which casts carry meaning. The sound volume is `(float) (2 + WavesNumber * 0.5)`. That expression is a double, so passing it where a float is expected needs an explicit narrowing conversion, and that cast stays. The pitch `(float) 1` is different: an int literal widens to float implicitly, so plain `1` is identical. The same reasoning covers the doubles. `m_128347_` takes a double, so `65`, `0` and `50` widen with no loss. `CheckBlock` is used as a double throughout, so `CheckBlock = 0` and `CheckBlock + 1` keep that type. `x` and `z` are probably already doubles, in which case their casts were no-ops. If they turn out to be ints, they still widen to the same stored value.

The synced-data setters need a closer look, because `m_135381_` is generic over the accessor's type. `DATA_HerobrineAnimationController` takes an int, and `100` autoboxes to `Integer` just as `(int) 100` did. `DATA_Animation` takes a String and `DATA_Spawned` takes a boolean, so dropping their casts is trivially equivalent. If any accessor were declared with a different boxed type, such as Float, the bare literal would fail to compile rather than change silently. A clean build is therefore the main guard here.

I am deliberately not rewriting the repeated `m_128459_` lookups or reshaping the nested conditionals, even though the code invites it. The comments already document subtle behaviour: the counter jumps from 59 to 65, the wave centre stays fixed even if the entity moves, and the angle at Loop 0 versus Loop 25. Restructuring would risk changing the order or timing of persistent-data writes. A cast-only cleanup keeps every comparison, bound and write order untouched, which keeps review simple.

The same kind of cleanup applies elsewhere. Sound pitches, invulnerability counters and FOV values are probably equally safe. The damage expressions of the form `(float) (24 + maxHealth - health)` need a check before their cast goes: with float health values and an int `-1` fallback in the ternary, the sum is probably already float, but I want to confirm that before removing anything. An unused `Enchantment` import also becomes removable once the corresponding cast is gone.

To verify, the project must compile, since any cast whose removal changes overload resolution or generic inference shows up there. Behaviourally, a spawn run should still write `TimeToSpawn` 65 and `WavesNumber` 0 as doubles, record `X`/`Z` from the entity position, and then produce rings at radii 3 through 7 with sounds at volume 2 + 0.5 × wave. After the last wave `DATA_Spawned` must become true. A spot check comparing the persisted values before and after the cleanup would confirm nothing moved.